In ConvertFragment's bitcoin-to-currency conversion, the local holding the BTC amount typed into etBTC is named kDC. The name says nothing about what it holds, so the conversion is harder to read and review. It should have a name that plainly says it is the BTC amount, with no change in behaviour.

When canBitCoin is true, the code reads etBTC as a BigDecimal into kDC. If both kDC and currentBitCoinPrice compare unequal to zero, it multiplies the price by kDC and writes the result, with trailing zeros removed, into etCurrency. Otherwise the nearby comment says the currency field is cleared. The logic is fine. The only problem is the name kDC, which is unclear and doesn't say it is the typed BTC amount.

I'll rename it btcAmount, which matches etBTC and currentBitCoinPrice. I'll also update its two uses, the zero check and the multiply, so the comparisons and the multiplication order stay exactly as they are. The name is local to this block, so nothing outside it should need to change. The same kind of cleanup is being done to a similar unclear local in the calculator. No new test is needed. Existing checks on a nonzero amount, a zero amount and a zero price should still pass unchanged.